Host tests that sign a user in only save auth tokens through DeepLinkActivity before opening screens such as MainActivity. Saved tokens alone apparently no longer give a signed-in state, so these helpers need to produce a real signed-in user, or tests exercise the wrong state.

Right now signInAndOpenMain in AcademyHomeContentAdapterTest builds a DeepLinkActivity for a notification link and calls authTokenManager.saveTokens("access-7", 3600L, "refresh"). It then builds MainActivity and idles the main looper. Probably the app now also needs a stored signed-in user record besides the tokens, so MainActivity may take the signed-out path. The same token-only helper appears in many other test classes: AdFreeSheetsTest, InAppRestoreTest, CategoryBrowserTest, CommunityTest and others.

Instead of repeating the user setup in every class, I'll call LoginTest.storeSignedInUser(app) from the login module after saving the tokens and before MainActivity is built. That keeps one definition of what "signed in" means. The call throws InterruptedException, probably because it waits on background work, so each helper declares that exception, and the callers' signatures need a look. The tests should still show the signed-in main screen with its content, not a redirect to login.